The auto-sync test for a sync cut off by the network doesn't exercise the sync service. It broadcasts a hand-built "network failed" progress intent three times and sets the SYNC_FAILED_DUE_TO_NETWORK preference itself. So it checks only how the open dashboard reacts to messages the test invents.

If RTAutoSyncService stopped marking a cut-off run, or stopped reporting it to the screen, the test would still pass. The test should let the real service run with no network and confirm these things:
- The service marks the run as cut off.
- The screen retries the run twice and then waits for the network.
- The sync restarts once the network returns.

The test binds the sync service, opens the teacher dashboard and removes the active network. It then builds an intent for RTAutoSyncService.ACTION_SYNC_PROGRESS whose "fail_message" is the dashboard's own sync_network_failed_message string, and sends it three times, idling the main looper after each. It expects exactly two starts of RTAutoSyncService and a registered NetworkChangeReceiver. Before bringing the network back, it sets SYNC_FAILED_DUE_TO_NETWORK to true itself. A comment admits that the service's ServiceHandler is what really does that.

The problem is that the test supplies both ends of the contract. The message text and the preference come from the test, not the service. If the service changed its wording, stopped setting the flag, or stopped broadcasting on a network failure, the assertions would still hold. A regression in exactly the path this test is named after would go unnoticed.

I want the service to produce the failure itself:
- Start RTAutoSyncService through Robolectric.buildService with a real start intent and startCommand(0, 1) while the network is null, then idle the looper.
- Run each start that the dashboard makes in response, idling after each. I expect to use a small helper that takes the next started sync and runs it.
- After the original run and two restarts, started() should be empty, so the third failure triggers no restart.
- SYNC_FAILED_DUE_TO_NETWORK should read true, written by the service this time.
- The NetworkChangeReceiver should still be registered.

The rest of the test, where the network comes back and a CONNECTIVITY_ACTION is broadcast, stays as it is. Only the test's own write of the preference goes.

I considered keeping the fake broadcasts and only dropping the manual preference write. That would still let the message text drift away from what the service sends, so I prefer driving the real service. The cost is timing. The service's handler and the dashboard's receiver both run on the main looper, so every run needs an idle before its result is visible. If the service handles its work on another thread, the idles may not be enough, and I need to check that. I also need the first started() call, made before the service runs, to clear out anything recorded earlier. Otherwise the later empty-list assertion would be comparing against stale starts.

Once the dashboard variable is gone, the imports of R and TeacherDashboardActivity are unused and can go, and TeacherDesk.dashboard() is called just for its effect. While I'm in this file, I'll collapse the setting helper into a single chained newRow().put(...).put(...) insert. The test should pin down four things:
- The service writes the cut-off flag.
- The screen makes exactly two immediate restarts.
- Nothing is started after the third failure.
- A network receiver is left waiting.